The adconfig key classes, such as AppLoadingStartIdTimestamp and DmnBlackList, build their shared KEY from an unclearly named member, k0_2.d, in kotlin.collections. That reference is opaque and fragile. Each key should instead declare its value type through Kotlin's public standard-library API, keeping its existing parameter name.

Each adconfig key class passes a Class plus a parameter name to the ResponseBase constructor. Today the Class comes from k0_2.d.getClass(). What k0_2 and its field d are is unclear from the name. From how they are used, d is probably the shared empty-list singleton, and the key only needs its runtime class to tell ResponseBase that the value is a list. Relying on an unnamed internal member makes the intent unreadable. It also breaks as soon as that symbol is not there under that name. I'll use CollectionsKt.emptyList().getClass(). This is public API, and it probably returns the same singleton, so the Class handed to ResponseBase should not change. I'd still check that.

The same pattern appears in AppLoadingStartIdTimestamp, DmnBlackList, DmnCategoryRate, AdLoadingStartIds, Premier12ShortcutButton and DmnWebviewSchemeWhiteList, so I'll change all of them together. I'll also search for any remaining k0_2 imports. The key strings, such as "app_loading_start_id_timestamp" and "dmn_black_list", stay as they are. A test should assert that each KEY's class equals emptyList().getClass() and that its key string is unchanged.